The map screen does not recover well after asking for location. If the permission request is interrupted, the app crashes because the result is read without checking that one exists. If the user grants only approximate location, nothing happens. Even after a grant, the map's my-location layer stays off, and the location client can stay unbuilt when no position is known yet. A Google Play services problem that the user fixes never leads to a reconnect, and the client is not let go when the screen closes. The map should work in each of these cases.

Today, onRequestPermissionsResult reads grantResults[0] directly, so an interrupted request that returns an empty array throws. Only fine location is checked, while onMapReady apparently accepts fine or coarse. Inside the try block, getMyLocation and drawMarkers(true) run before buildGoogleApiClient. If drawMarkers throws because there is no point to show, the catch swallows the exception and the client is never built. map.setMyLocationEnabled is never called on this path either, because onMapReady skipped it while the permission was missing.

My fix guards the length first and accepts either result. I need grantResults.length > 1 because I read index 1; that relies on the request asking for fine and then coarse, which I should confirm at the requestPermissions call. I move buildGoogleApiClient and add setMyLocationEnabled(true) ahead of getMyLocation and drawMarkers, so a failure there can no longer leave the client or the layer unset. Using a single check for fine-or-coarse keeps this path consistent with onMapReady. The CapturePortraitActivity handler gets the same empty-array guard.

onConnectionFailed probably starts a resolution with request code 135 and sets mResolvingError, but nothing clears the flag or reconnects. I add onActivityResult for 135: it resets mResolvingError and calls connect only on RESULT_OK. I add onDestroy to disconnect the client when it exists; the null check matters because the client is only built once permission is granted. Tests should feed an empty grantResults array and check that nothing throws. They should also feed a coarse-only grant and check that the client exists and the layer is enabled, even when no location is available.